Several Robolectric test classes for the applicant screens each keep their own private copies of the same small UI helpers. These helpers find the fragment the nav host shows, pick a drawer item, click a view by its text, collect shown texts, read and dismiss the latest dialog, and run steps with the stub server down. The copies have already begun to drift: in some test classes the drawer helper does not idle the main looper. Fixing or extending one copy leaves the others behind. I want one shared set of these helpers that every test class uses, so they behave the same everywhere and stay easy to maintain.

Today AssessmentExamJobsTest defines its own private static okDialog, withServerDown, shown, drawer, visible, texts, click and find. Its bodies are word for word the same as those in RecruitmentJobsTest. FavouritesTest and JobDetailsTest also carry their own shown and drawer. Their drawer variants call performIdentifierAction without idling the main looper afterwards, while the ones in the two jobs tests do idle it. That is the drift I want to end. The cause is plain: every test class grew its helpers privately, because AppTestBase only offered activity-level clicking, waiting and launching.

The helpers split naturally into two groups. shown, drawer, click and find are generic screen plumbing that any applicant-home test needs. They depend only on the activity, the nav host id and the navigation view id, so they belong in AppTestBase as protected statics. find stays private there, since only click calls it. The others are texts, visible, okDialog and withServerDown. withServerDown touches the shared stub server and restarts it on the same port. okDialog reads and dismisses the latest AlertDialog. These are used by the two jobs tests only. I could push them into the base too. But keeping them in RecruitmentJobsTest as package-private statics, and statically importing them into AssessmentExamJobsTest, keeps the base class lean. It also avoids widening the base API for helpers that only these two tests share. I may lift them later if a third user appears.

For AssessmentExamJobsTest, that means deleting all eight private helpers. It then imports okDialog, texts, visible and withServerDown statically from RecruitmentJobsTest, and picks up shown, drawer and click by inheritance from AppTestBase. Its existing calls, like click(shown(home).getView(), "Submit", 0) and texts(shown(home).getView()), compile unchanged against the inherited and imported versions. The imports then shrink a lot. shadowOf, DialogInterface, Looper, View, ViewGroup, TextView, AlertDialog, Fragment, NavHostFragment, NavigationView, URI, ArrayList, List and StubServer are no longer referenced here and can go. Intent, IOException, ShadowDialog and ShadowToast remain in use.

Elsewhere, RecruitmentJobsTest loses its private shown, drawer, click and find and drops the private modifier on the four shared helpers. FavouritesTest and JobDetailsTest lose their shown and drawer and the imports these needed. JobDetailsTest keeps NavHostFragment for its destination helper, which now calls the inherited shown. Any other test that defines a private method with the same name and signature as one of the new protected statics would clash rather than hide it, since it would weaken the access. So I should look over the other test classes and remove their copies too, so there truly is one source.

One behavioural edge is worth noting. In FavouritesTest and JobDetailsTest, drawer now also idles the main looper after choosing the item. That should only make those tests more deterministic. Their waitFor calls after navigating still hold, because idling first just means the fragment swap has probably already happened. Inside withServerDown, the server field is reassigned in a finally block, so a failing step still restarts the stub. That is unchanged, and it matters now that a second class relies on the same helper.

No new test logic is needed. The check is that the whole suite still compiles and passes. AssessmentExamJobsTest in particular should still submit exams and read the resulting dialog or the next question via the shared helpers. The drawer-driven flows in FavouritesTest and JobDetailsTest should reach the same screens they did before.